The media grid on card pages is wired to listener types that do not match the view holders the card pagers actually hold. The single-card pager and the extended card list each need to hand their own card view holder to the media grid and get the first or second image callback on that same holder. Today this goes through separate record and selection types, so the pager cannot reuse the shared media grid. The media grid should work directly with both card views.

Right now MediaCardAdapter keeps its two possible owners as a CardRecord (cardListener) and a CardSelectionSource (selectionListener). MediaActionListener's setFirstImage and setSecondImage take those same types. The pager side, CardPagerAdapter, builds a SectionFieldAdapter for its three-column media grid, passing its holder and itself as a SectionFieldListener. Its setSecondImage override is typed against CardDetailAdapter.CardSelectionSource, and ExtendedCardAdapter's setFirstImage takes DashboardCardAdapter.CardRecord. Those indirect types mean that whoever handles a callback probably has to map it back to the view holder that owns the image views.

I'll retype everything around the two concrete holders. The field, the first constructor and setFirstImage use CardPagerAdapter.CardViewHolder. The selection field, the second constructor and setSecondImage use ExtendedCardAdapter.CardViewHolder. The two constructors stay separate, so overload resolution picks the right one from the holder type the caller passes. Then CardPagerAdapter can implement MediaCardAdapter.MediaActionListener and build a MediaCardAdapter in place of SectionFieldAdapter. Its setSecondImage becomes a no-op typed on ExtendedCardAdapter.CardViewHolder, and ExtendedCardAdapter's setFirstImage mirrors that. I could make one shared holder interface instead, but the two holders have unrelated layouts, and a typed pair keeps each callback tied to its owner.

Other places still reference the old CardRecord and CardSelectionSource types, and those need a look so nothing still depends on them. The class Javadoc on CardPagerAdapter still mentions SectionFieldListener. A test should check that each constructor stores the holder it was given, and that image callbacks reach the matching setFirstImage or setSecondImage with that holder.